Server-side Java callers, such as built-in services that hand back a document over HTTP, need a way to set the HTTP response body that does not force them to catch or declare a checked ServiceException. Failures, including calling it when no HTTP request is being served, should still surface as a clear runtime error.

Today setResponse2 declares ServiceException. It calls current() before the try block, so a failure there escapes as a checked exception. Any IOException from writing the body is wrapped into a ServiceException. Setting the response code can also throw ServiceException. That makes the method awkward as a plain utility for Java code in other services, which would have to deal with a checked exception for what is really a misuse or an I/O failure.

I'll drop the throws clause and move the current() call inside the try. Then both a missing protocol state and setResponseCode failures go through one catch, which handles IOException and ServiceException together and rethrows them as ISRuntimeException. Wrapping them keeps the cause attached. The finally block still destroys the cursor in every case. I'll document the runtime exception in the javadoc.

Existing callers that catch ServiceException from this method probably need a look. Their catch may now be a compile error, or the failure may now slip past them. A test should check that calling it with no HTTP request in progress gives ISRuntimeException with the cause kept. It should also check that a normal call still sets the body, the content type and the response-set flag.